The DAO for deleted order bills still talks to the database through a set of project-local wrappers: its own connection type, blocking helper, insert adapter, statement factory and statement, plus a separate placeholder helper. The other DAOs are moving to the standard AndroidX Room and SQLite types, and this class has to follow so the generated-style DAOs all sit on one database layer. The wanted result is the same DAO behaviour on Room's own types. That means the same SQL, the same column bindings, the same read and write flags and the same JSON storage of nested objects.

Today this DAO holds a `DatabaseConnection` and routes every public method through `CursorUtil.performBlocking`. Reads pass `(true, false)` and writes pass `(false, true)`. The helpers receive a `StatementFactory`, call `prepareStatement` and work on a `SqlStatement`. Inserts go through an `InsertionAdapter` built once in the constructor, whose `bind` fills positions 1 to 18 in the column order of its insert query. The dynamic IN query for `getAllByOrderBillUuids` builds its SQL with `ViewModelExtras.newStringBuilder` and `OrderBillUtils.appendPlaceholders`.

The other DAOs are moving onto `RoomDatabase`, `DBUtil`, `EntityInsertAdapter`, `SQLiteConnection`, `SQLiteStatement` and `StringUtil`. That covers the order bill, open table and product DAOs. If this one stays on the wrappers, the database class has to hand out two kinds of connection, and the wrapper types cannot be dropped. The fix is a type-for-type swap:
- `RoomDatabase` for the field and the constructor.
- `DBUtil.performBlocking` with the same flag pairs.
- `EntityInsertAdapter<DeletedOrderBill>`, whose `bind` takes an `SQLiteStatement`.
- `SQLiteConnection.prepare` in place of `prepareStatement`.
- `StringUtil.appendPlaceholders` for the IN list.

The bind calls already use `bindText`, `bindLong` and `bindNull`, and `SQLiteStatement` offers those, so the binding bodies need no edits.

I could keep the wrapper names and make them thin aliases over Room. That would leave this file untouched, but it keeps a layer that only renames things. It also goes against what the sibling DAOs now do. Using the Room types directly is simpler, and it matches how Room's own generated code looks. I will keep the helper parameter name `statementFactory`, even though it now holds an `SQLiteConnection`, to keep the change small. The name is a little misleading, but it is harmless.

Two smaller renames come along. `Converters.gson` becomes `Converters.jsonConverter`, and `ViewModelExtras.newStringBuilder` becomes `startBuilder`. I still need to confirm that both exist under those names, with the same `toJson` and `toJsonWithType` signatures. The output must stay the same: `parseOrderProductList` reads back what position 3 writes, and buyer, employee and billNote are bound as text even when null. The database class that builds this DAO probably needs to pass a `RoomDatabase` now, and that needs a look.

Several edge cases must behave as before:
- **Null uuid list:** still produces a single placeholder, and the binding loop in `queryAllByOrderBillUuids` must agree with that count.
- **Statement closing:** every helper closes its statement in `finally`, including the early null return in `queryByUuid`. `prepare` must keep those blocks intact.
- **Unsynced filter:** `getNotSynced` still matches only `sendToCloud = 1`.
- **Timestamp column:** `queryDeletedTimestampByUuid` still reads column index 0.

Tests should pin down the following:
- An `insertOne` then `getByUuid` round trip, with every field compared, including the products list, buyer, employee, billNote and the nullable booleans. This catches any drift in bind positions.
- `insertAll` followed by `getAllByOrderBillUuids` with a subset of uuids, checking that only those rows come back.
- An empty result, which should give an empty list rather than null.
- `getNotSynced` against rows holding 1, 0 and NULL in `sendToCloud`.
- `getDeletedTimestampByUuid` for both a present and a missing uuid.
- `deleteAll` leaving the table empty.